The search screen's binding class calls its data-binding base class through short, unclear names (f_2, i_2, F, P, C, K, A, Q, G, o, S) that no longer match the androidx data binding API the project builds against. The class therefore does not compile or override the base methods, so search results and the empty/loading state never bind. The class should use the standard data binding names, matching the other binding classes being brought in line at the same time. Behaviour such as dirty-flag handling, variable id 6 and field slots must stay exactly the same.

Right now SearchBinding2 extends SearchBinding and implements the usual generated-binding lifecycle, but through names whose meaning is unclear. The constructor takes an f_2 component and builds its bindings array with F(component, root, 3, sIncludes, sViewsWithIds). It then calls P(root) and C(). C() sets dirtyFlags to 8L and calls K(). A() reports pending work, Q() accepts variable id 6, and G() sends local field ids 0 and 1 to the adapter and searchExecuted handlers. o() snapshots the flags and calls S(0, …) and S(1, …) to register the observables. setViewModel ends with notifyPropertyChanged(6) and super.K(). The logic is sound. The problem is that none of these names exist on androidx.databinding.ViewDataBinding. The @Override annotations fail, the import of androidx.databinding.f_2 does not resolve, and the binding never works.

The cause is only naming, so the fix is a one-to-one rename onto the real API. f_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding.IncludedLayouts. F, P, C and K become mapBindings, setRootTag, invalidateAll and requestRebind. A, Q, G and o become hasPendingBindings, setVariable, onFieldChange and executeBindings, and S becomes updateRegistration. I am deliberately not rewriting the flag arithmetic or regenerating the class from the layout. The masks (8L for a full rebind, 0x4 when the view model is set) and slot numbering are tied to the layout's view indices. A rewrite would risk changing which views refresh. A mechanical rename keeps every constant and branch as it is.

For IncludedLayouts I will import ViewDataBinding and qualify the nested type. I could rely on the inherited member type without a qualifier, but the sibling binding classes use the qualified form. Keeping the files consistent makes later review easier. mapBindings, setRootTag and the rest are called unqualified because they are inherited static or instance members of the base class. That also matches how F and P were called before.

I need to keep the edge cases intact. invalidateAll still assigns rather than ORs, so earlier pending bits are replaced by the full-rebind bit. The comment saying 8 sits inside both 0xd and 0xe must stay true. setVariable must still return false for ids other than 6. In setViewModel, the super.requestRebind() call must stay qualified with super so it reaches the base implementation directly. The comment in onFieldChange refers to the old S calls in o(), so it needs to name updateRegistration and executeBindings, or it will mislead the next reader. Any remaining uses of the short names further down, in the change handlers or the rest of executeBindings, probably need the same treatment. I will search the file before finishing.

This does not stand alone. VideoShowDetailBinding2, MediaPlayerHeaderBinding2 and ArticleItemBinding2 are getting the same renames. All three also move their ClickListener import to org.pritetix.generated.callback. The SearchBinding base class is not covered by this rename; I should check that its constructor still takes a DataBindingComponent and that it declares the abstract methods under the standard names. If it doesn't, these overrides will still fail. Any factory that instantiates SearchBinding2 is probably passing a component already and should need no change, but it still needs a look.

A test should pin down the behaviour the rename must preserve. Constructing SearchBinding2 against an inflated search layout should leave hasPendingBindings() true. setVariable(6, viewModel) should return true, and any other id should return false. After executePendingBindings, toggling viewModel.searchExecuted or replacing viewModel.adapter should mark the binding dirty through onFieldChange. The next pass should then update the stateful layout and the RecyclerView's adapter. The most basic check is that the module compiles with every @Override resolving.